The geocoords activity still relies on old helpers and screens: the loose `listeners`, `coordstart` and `utils` packages, the `GeoCoordStartFragment` entry screen, and `MainActivity.isLoggedIn()`. The other geocoord screens already use the `app.ui` and `app.util2` utilities and the coordinate-group screen. The activity should open on the coordinate-group screen, both at first launch and when the game type changes. It should swap screens and check what is showing through the same shared helpers, with each back-stack choice stated at the call. This keeps one navigation path across the geocoords feature and lets the old helpers be retired.

Right now MainCoordActivity imports SelectionListener from a bare `listeners` package and gets `showFragment` and `hasFragment` from `utils`. It opens `GeoCoordStartFragment.newInstance()` as its first screen and again whenever `onGameTypeChanged` fires. `showFragment` takes a back-stack flag in some calls and not in others. `onTitleChanged`, `onItemsSwapped` and the initial setup leave it out, while `openLevel` and `onRangeUpdated` pass it. In `onBackPressed`, under `onRestore`, the code checks `hasFragment(GeoCoordLevelFragment...)` and `!MainActivity.isLoggedIn()` before starting MainActivity and finishing.

The rest of the feature has already moved on. GeoCoordFragment now requires its host to implement `app.ui.listeners.SelectionListener`, so the activity has to implement that same interface. Otherwise the `context is SelectionListener` check in `onAttach` throws. GeoCoordLevelFragment now uses `app.ui.base.BaseFragment` and the `app.util2` helpers. The activity is the last piece still tied to the old packages and to the old start fragment, which is being replaced by the coordinate-group screen, `CoordGroupFragment`.

I'll switch every `showFragment` call to `app.util2.replaceFragment` and always pass the back-stack argument. Where the old call left it out, I pass `false`. I'm inferring that the old default did not add to the back stack; I should confirm this against `utils.showFragment` before relying on it. `openLevel` keeps forwarding its `addToBackStack` argument, and `onRangeUpdated` keeps `true`, so back from a range change still returns to the earlier list. Passing the flag every time makes each call's intent plain, which beats keeping a default that hides it.

For the start screen, both `onGameTypeChanged` and the initial setup create `CoordGroupFragment.createInstance()`, and the log tag becomes that class's simple name. The initial placement still runs only when `savedInstanceState` is null and the back stack is empty. That way recreation does not stack a duplicate fragment on top of the ones the fragment manager restores.

In `onBackPressed`, `hasFragment` becomes `isFragmentVisible`, and the MainActivity check becomes `isRunning()`. I need to make sure `isFragmentVisible` matches by the same tag that `replaceFragment` sets, most likely the simple class name. If it doesn't, the check never passes, and the user is not sent to MainActivity after a restore. Whether `isRunning()` means the same thing for this purpose as `isLoggedIn()` also needs a look.

Tests should pin down these points:
- A fresh launch shows CoordGroupFragment and adds nothing to the back stack.
- Changing the game type replaces the current screen with it.
- `onRangeUpdated` adds an entry that back pops.
- `onBackPressed` after a restore, with GeoCoordLevelFragment visible and MainActivity not running, starts MainActivity and finishes.
- Attaching GeoCoordFragment to this activity does not throw.